The action-script builder calls the graphics library through short, unclear names: interpolation entries a through I, Actions.a, Actions.c, Color.b, music.e() and similar. The same one-letter method can mean moveTo in one place and sequence in another, so nobody can tell what a script command does without tracing it. These names also do not match the library's documented API, so the class is hard to build against it. I want every call here to use the library's real, descriptive names, and scripts must behave exactly as they do today, including which interpolation each index picks.

Right now this class turns parsed script commands into scene actions, but every library call goes through names I can't read. The interpolations table lists null and then Interpolation.a, b, c_3, d and on through I. Music playback checks music.e() and then calls b() or a(). Action creation goes through Actions.a, b, c, d, e and f. parseColor returns Color.b or Color.d. The only calls that already read well are Actions.color, Actions.touchable and Actions.visible, and music.setLooping. The rest of the project is moving to the library's standard names in the same way, with Group, Image, Actor, addActor and addAction replacing the letter forms, so this class would be left behind if I skip it.

The cause is simply that the names don't say what they do, and the overloads make this worse. Actions.a builds a four-argument moveTo, a three-argument rotateTo, and a two-action sequence in the conditional log builder. Actions.c builds a four-argument sizeTo, a three-argument alpha and a one-argument delay. I can't rename by letter. I have to settle each call site by its argument count and types, and check it against the script keyword it sits under. Each branch already names its intent with strings like "sizeTo", "moveBy" and "rotateTo", so the mapping is sizeTo, sizeBy, moveTo, moveBy, scaleTo, scaleBy, rotateTo, rotateBy, alpha and delay, and sequence for the ConditionAction pair.

The interpolations table is the riskiest part, because scripts pick an entry by index. The order has to stay exactly as it is, and only the spelling changes. Index 0 stays null, and the doc comment notes that two inputs give a null interpolation, so that slot must not move. After null I'm filling in the library's standard order: linear and fade, then the pow2 to pow5 groups, then sine, exp10, exp5, circle, elastic, swing and bounce, each as base, In and Out. That is 35 entries after null, the same count as the old a through I run. I'll still check each letter against the value it stands for, rather than assume the order lines up.

For music, the logic stays the same. With toggle set and isPlaying() true it calls pause(), and otherwise it calls play(). I'll reword the comment there to use the real names. In parseColor, a negative index gives WHITE and zero or above gives RED, matching the existing comment that only the sign matters. Unknown command names still leave the action null for the block parser to skip.

I could leave the letter names and add comments, but that doesn't fix compiling against the real API. It would also clash with the other screens, which now call the library by its real names. Renaming in place with no behaviour change keeps this work separate from any logic fix. Other classes that call into this one, and the custom ArcMoveAction, CallbackAction and ConditionAction, probably need a look to confirm their signatures still match the renamed library types.

A test should pin down the interpolations array. It should have null at index 0, the same length, and the expected named interpolation at a few indices, such as 1 for linear, 3 for pow2 and the last one for bounceOut. It should parse each keyword and check the action class and its duration. It should check that a conditional log builds a sequence led by a ConditionAction, that parseColor returns WHITE for a negative value and RED for zero, and that the music toggle pauses a track that is playing and plays one that is stopped.